The server-backed tests never check paging on the list screens. Nothing confirms that pulling up loads the next page and that pulling down brings back just page one. For example, the live rooms (12 in 杭州) and recharge records should page as 10 and then all. This should be a check each screen's test can reuse.

ServerTestCase already has a pull helper. It calls the refresh listener's onRefresh or onLoadMore, and waitFor polls a condition. Each screen's test would otherwise repeat the same sequence. First it waits for the first page, then pulls up and waits for the full count. Last it pulls down and checks that the count drops back to the first page, not that page one is appended again. I'm putting that sequence into one shared helper that takes the activity and the two expected counts. It finds the ListView by R.id.content_view, so it only works for screens whose list uses that id. The first wait has to guard against getAdapter() still being null before the first reply arrives.

The sizes come from each caller. LiveShowActivityTest passes 10 and 12 for the 杭州 rooms. RechargeRecordActivityTest adds recharges with ids 3 through 13 to the 2 seeded ones and passes 10 and 13, which needs a small recharge builder there. The last wait is what pins down that refreshing replaces the list rather than appending to it.